The system playlist adapter names its list parameter "gallerySongs" in both constructors and in the shared init helper, yet the list it receives holds SystemPlayList items, not gallery songs. The misleading name looks like a leftover from another adapter and makes the code harder to read. Rename the parameter so it matches what it holds. Behaviour must not change.

Both public constructors of SystemPlaylistAdapter take an ArrayList of SystemPlayList called gallerySongs and pass it straight to the private init, which stores it in playLists. The generic type already says these are playlists, so the name disagrees with the type, and a reader may think the adapter shows songs from a gallery. I'll rename the parameter to systemPlayLists in all three signatures and update the two init calls and the assignment to playLists. I could go further and rename the playLists field as well, but that field is probably used by getCount, getItem, getView and maybe the ad-row logic. It already describes its contents well enough, so I'll leave it and keep the change narrow.

Parameter names are not part of a Java method's signature at call sites, so callers compile unchanged and nothing else needs editing. The constructor that takes the ad flag still sets isCustomAdEnabled before calling init, as its comment requires, and I keep that order. No new behaviour comes from this. The existing tests, or a quick build and a look at the playlist screens, only need to confirm that the adapter still fills playLists from the list it is given.